When the SEG-Y export worker's editor opens, any stored sample rate below 1.0 is pushed up to 1.0. A user who exports finely sampled data, such as a 0.5 rate, gets it silently changed as soon as the editor is shown and its values are read back. Rates below 1.0 down to a sensible floor should survive. The existing upper bound should stay.

In `SegyExportWorker`, building the editor reads the rate with `parameters.double_get(STRINGS[2], 4.0)`. It clamps the value with `Math.max(rate, 1.0)` and then `Math.min(rate, 10.0)`, and writes the result into `sampleRateField`. When `getParametersFromWidget` runs, the clamped text goes back into the parameters, so opening the editor is enough to lose any sub-1.0 rate. The cause is the lower bound alone. I'll lower it to 0.25 and keep the `Math.min(rate, 10.0)` cap. A floor still guards against zero or nonsense values, and 0.25 leaves room for realistic fine sampling. Removing the floor entirely would let a zero rate through.

The test needs to cover the full round trip: store 0.5, call `editorWidget()`, call `getParametersFromWidget()`, and check that 0.5 is still stored. The parameter names in the blanked string table are null, so the test uses the null key. It puts the rate last so that it is the one stored value. Whatever reads the field back should be checked too, in case it parses or clamps again. That part still needs a look.